Opening a private chat does not tell the server anything, so it has no record of who a user starts one-to-one chats with. Whenever a private chat is started with another user, by session id or by user id, the server should be informed.

NimChatNavigator has two entry points for p2p chats. The session-id path checks that the target differs from the current uid and then calls NimUIKit.startP2PSession. startP2PChatByUid opens the chat at once if NimUserInfoCache already holds the user, and otherwise goes on to fetch the info first. Neither path reports the chat anywhere. The simplest fix is to call UserActionUtils.requestPrivateChatInfo with the target's id as a string in both places, so every caller that goes through the navigator is covered without touching the screens that call it.

Placement matters. In the session-id path I put the call inside the not-self check, so opening a chat with your own account sends no report. In startP2PChatByUid I put it first, before the cache check, so both the cached and the fetch-first branches report it. That path has no self-check, which I leave as it is. The request should probably not block opening the chat. A test should check one report per open on each path, and none for self on the session-id path.